Response status codes and other fixed values are written as bare literals across the codebase. Examples are "0" for success in ClueInfoController's detail response and "1" for failures in the exception resolver. Success and failure codes should come from one shared definition so every response stays consistent and is easy to change.

In ClueInfoController the detail lookup builds a BaseRspBO and sets its status to the literal "0" before setting the message and data. UnitedExceptionResolver likewise hardcodes "1" for every failure branch other than BusinessException, and "0" as the fallback when a code is blank. The same meaning is scattered as magic strings, so a typo or a future change to the code scheme would silently diverge.

I'm pointing both places at a shared success/failure definition in the constant package, importing it into the controller. The values must stay "0" and "1" so clients see no difference. A test should assert the detail endpoint still returns status "0" with the clue data and doc list. The resolver should still emit "1" for validation errors. While here, the related literals get the same treatment: the 180-second read timeout in AiRobotHelper and the embedding model name. Other controllers probably still set "0" directly and need a look.